The APK updater's download coroutine no longer lines up with the code around it. It still builds a download-runner object and launches it on the use case's old scope. It expects a Failure result and calls a tag check on the logger that now lives on a shared logging helper. Its base address is also fixed in the code, so downloads ignore the app's configured server. The updater should build and run against the current download, result and logging APIs. Downloads should go through the configured server, and progress and failure notifications should keep working as before.

Right now ApkDownloadCoroutine sets up OkHttp with a DownloadInterceptor using named arguments and points Retrofit at a fixed assets address. It launches a DownloadApkCoroutine object on usecase.scope and calls run() on it. It then reads progressChannel.flow, drops nulls and reacts to each DownloadResult. The collaborators have moved on. The download is now an extension function on the use case, and the scope is exposed as externalScope. The failure case is DownloadResult.Failed, and tag checks go through LogTag.checkTag(logger), which the service already uses in onCreate, onStartCommand and the other lifecycle methods. The service now launches this class with just the service, url and name and calls run(), so the constructor shape has to match that.

I will call usecase.downloadApkCoroutine(api, apkFilename) inside usecase.externalScope.launch. That keeps the existing split: the download runs in the use case's scope and this coroutine only follows progress. Launching it in the service's own scope would change who owns the download, and I don't want that here. I will pass the interceptor arguments positionally, probably because the parameter names changed. The flow needs an unchecked cast to Flow<DownloadResult?> so that filterNotNull and the when over result types still type-check. That probably means the channel's flow is declared more generically. The fixed base URL will go through ServerSetting.url, as the user info screen already does for background images. The value must still end in "/" after mapping, or Retrofit rejects it.

The progress and failure branches keep their notification logic. Only the logging call and the Failed case name change. I still need to confirm the use case's progress and result types match this cast. A test should check three things: progress results update the ongoing notification, a Failed result cancels it and posts the failure notification, and null values in the flow are skipped.